The up-mic waiting item's binding (layout adapter_room_two_up_mic_wait) still accepts a view-model variable, but no binding expression reads it. Setting it only marks the binding dirty and triggers a rebind that changes nothing. It also ties the binding to the adapter's holder type. The binding should be a plain views-by-id binding with no variable, so that callers are not asked to pass the holder and empty rebinds stop.

Today `setVariable` matches `BR.viewModel`, casts the value to `UpMicWaitVH` and hands it to `setViewModel`. That method stores it, sets dirty bit 0x1, notifies the property change and requests a rebind. Bit 0x1 belongs to that variable, which is why `invalidateAll` uses 0x2 as its "everything" bit. Since nothing in the layout reads the variable, all of this is overhead. The binding also imports the holder class and `BR` for no benefit. I could wire real expressions to the holder instead, but the views are already reached by id, so I am dropping the variable outright. With no variable the dirty layout collapses: the invalidate-all bit moves down to 0x1. `setVariable` then always returns false, and the `BR` and `UpMicWaitVH` imports go away.

Several other places probably need a look. The abstract `AdapterRoomTwoUpMicWaitBinding` likely still declares `setViewModel` and a `viewModel` field, and those must go or this class won't compile. The layout's `<variable>` tag should be removed too. Any adapter or holder code that calls `setViewModel`, or that calls `setVariable(BR.viewModel, …)` and relies on a true result, has to be updated. A generic call would now fail quietly rather than at compile time. A test should pin down that `setVariable` returns false for any id, and that `invalidateAll` followed by `executePendingBindings` runs cleanly with the id-mapped views still present.